The app-open interstitial code is hard to follow because its names say the wrong thing. The runnable posted one second after resume is called as if it hides the loading overlay, but it is what shows the ad. The helper that removes the overlay has an unclear name. Rename both so they match what they do, with no change in behaviour, to make the resume and pause handling easier to maintain.

On ON_RESUME, when the ad is ready, the class shows a loading view. It posts hideLoadingRunnable for 1000 ms and a lambda calling removeView2 for 1500 ms. On ON_PAUSE it cancels hideLoadingRunnable. The comments already call the 1 s callback "the pending show", and the runnable's body begins by returning early when interstitialAd is null. So the runnable shows the ad and does not hide anything. Overlay removal belongs to the 1.5 s callback. I am renaming the runnable to showAdRunnable and removeView2 to removeLoadingView, which detaches the view from its parent ViewGroup.

This is a pure rename. The delays stay the same. The lambda posted for the overlay removal is still not cancelled on pause, as the existing comment says. Both identifiers are private, so only the postDelayed and removeCallbacks references in this class need updating. I must rename every reference together, so that removeCallbacks still targets the same instance that was posted. The same naming clean-up is happening in the provider and AdMob classes at the same time. No new test is needed. Existing checks should still confirm that pausing before the 1 s mark stops the show while the overlay is still removed.